The folder and audio-import helpers in our file utilities are hard to read because their local variables carry misleading names. In createSubFolderInFolder, the path being built and returned is called "colour", and the folder object is called "colourFolder", though nothing here has to do with colour. In importAudioFileFromUri, the URI scheme is held in a variable called "action". Please rename these so each name says what the value is. Behaviour must stay exactly the same: same return values, same folder creation and same media scan.

Today createSubFolderInFolder starts with an empty string named colour. It calls mkdirs on the parent, then builds the child path as the parent's absolute path, a slash and subFolder. If that folder does not exist, it creates a "Temp" child under it so the media scan picks the folder up. It then calls MyMediaUtils.scanMediaFile with the path and returns it. Any exception resets the path to an empty string. The name colour, and the File named colourFolder, hide all of this. In importAudioFileFromUri, the result of getScheme() is stored in action, which suggests an intent action rather than a URI scheme.

The fix is only renaming. I'll use subFolderPath for the string, because it matches the Javadoc's "absolute path of the sub folder". I'll use subFolderDir for the File, so it reads apart from the string next to it. I'll use scheme for the value compared against ContentResolver.SCHEME_CONTENT. I'm keeping the method signatures, the "Temp" dummy folder, the try/catch and the return-empty-on-error contract as they are. Callers depend on those, and this pass isn't the place to rethink them. Every use of each variable must be renamed, including the assignment in the catch block and the final return, or the method won't compile.

No test should need to change. An existing test, if any, would still pin down that the returned path is the parent path plus "/" plus subFolder. It would also check that an empty string comes back when something throws, and that a non-content URI makes importAudioFileFromUri return null.